The view lookups in ConfigActivity's refChildren, and in similar methods in other activities and components, still cast every findViewById result to its widget type. These casts are redundant now, because findViewById is generic and infers the type from the assignment target. They add noise to a method that is nothing but lookups, and they probably trigger redundant-cast warnings. Drop them across the app so that view binding reads cleanly and the lint output becomes quieter, without changing behaviour.

In ConfigActivity.refChildren the code looks up botonGuardar, the eight radio buttons rbTipoSatelite through rbTipoAvanzado, sbSimplifyFactor and simplifyFactorLegend. Each lookup goes through findViewById with an explicit cast such as (Button), (RadioButton), (SeekBar) or (TextView). The field declarations already carry those types. Because findViewById returns a generic type inferred from the target, every cast is redundant. Removing them changes nothing at runtime: an id pointing at the wrong view type still fails with a ClassCastException at the same assignment.

I am doing this as a sweep, not just in this file. Ajustes, TeledetecActivity, AdvancedSearch, ParcelaInfoActivity, FavoritosActivity and BuscadorProgresivoComponent have the same pattern. That includes a lookup on promptsView, which is a View, and local Button variables, where inference from the declared type works the same way. In BuscadorProgresivoComponent the cast to LinearLayout exists only to call setVisibility, which View already provides. There I can call it directly on the returned View, which leaves the LinearLayout import unused, so that import goes too. I am keeping refChildren's structure and listener wiring as they are rather than moving to a view-binding library, because that would be a much larger change for a cosmetic goal.

The edge case is a call where no target type exists, such as a chained method call. That only compiles if the method is defined on View, which holds for setVisibility. No behaviour changes, so no new test is needed. A build, plus a quick launch of the settings screen to confirm that the seek bar and radio buttons still bind, is enough.